On the profile editor screen, editing an email address or a name does not bring up a normal text keyboard with the right behavior. The email field should offer an email-friendly text keyboard, and the name field should act like a proper text input for person names. Otherwise users get an odd or wrong keyboard while editing their profile.

Right now the `when (type)` block sets the input type for EMAIL to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and for NAME to `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, each alone. Those are variation flags, and they only mean something when combined with a class. With no class bits set, the field probably falls back to a generic or unexpected keyboard, and the variation hint is likely ignored. The PASSWORD branch in the same block already does it the right way by combining `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. That makes the fix clear: combine `TYPE_CLASS_TEXT` with the variation in both the EMAIL and NAME branches.

PHONENUMBER uses `TYPE_CLASS_PHONE` by itself, which is a class and is fine. The `else` fallback is plain `TYPE_CLASS_TEXT`, so neither needs to change. Nothing else in this file depends on these values. A test should check that the computed input type for EMAIL and NAME has the text class bits set, along with the matching variation.